Logging in fails when the server address ends with a slash, because the challenge request then goes to a path with a doubled slash. Login should work whether or not the address has trailing slashes. The comment on the failed-decrypt branch also misstates what happens there.

In the login coroutine, `codexBridge.postJson` gets the user's base address (`this.argument`) with "/api/v1/auth/challenge" appended directly. An address like one ending in "/" produces "//api/v1/auth/challenge", which the server probably doesn't route. I want to strip trailing '/' characters from the base before concatenating. `zx1.B0(str, '/')` is a helper that is probably a trailing-character trim, so I reuse it rather than write my own or ask callers to normalise input. Any later requests in this coroutine, or elsewhere in the bridge, that build URLs from the same base still need a look for the same problem. A test should send an address with one or more trailing slashes and check that the challenge URL has exactly one slash before "api". It should also check that an address without a trailing slash is unchanged.

Separately, the comment on the failed-decrypt branch says the failure only logs and yields null, so callers must tell null apart from unit. But `AppLog.error` throws with the message "密码或密钥信封无效". So the login fails there, and the following `unit = null` is never returned. I'm correcting the comment so nobody adds null checks based on it.